Several network calls in the user account code wrap each `RetrofitHttpManager.post(...).params(...)` chain in an explicit `(PostRequest)` cast just to reach `execute`. The same pattern recurs in other request helpers across the app. The casts and the extra import make these calls harder to read and hide what is actually sent. Each call should read as one plain builder chain ending in `execute`. The URLs, parameters and callbacks must stay exactly as they are.

Today `updateUserInfo`, `loginWithWeChat` and `loginWithWechatByTourists` each build a map, pass it to `params(...)` on the result of `RetrofitHttpManager.post(...)`, and cast the whole expression to `PostRequest` before calling `execute` with a `TongdunCallBack`. The casts suggest `params(...)` was once typed as a more general request type, so the caller had to narrow it. I want to drop the casts and the `PostRequest` import and chain `execute` straight onto `params(...)`. This only compiles if `params(...)` hands back the post request's own type. I still need to confirm that in the request classes before relying on it. A cast can also fail at runtime, and a chain the compiler checks is better. I could keep a typed local variable for the request instead, but that adds a name per call and gains nothing over the direct chain.

Nothing about what is sent should move. The endpoints stay the same, the map still carries `yid` from `getInstance().yid` at build time, and the anonymous `TongdunCallBack` bodies stay as they are. The same cast-and-import pattern appears in the adapters, `RedPacketRequest`, `LastUseAppManager` and `TaskClickHandler2`. `TaskClickHandler2` nests two casts around chained `params` calls. All of these should be cleaned together so the import is gone everywhere. A build is the main check. Beyond that, a request-level test should pin that each call still posts to the same URL with the same parameters and reaches the same callback.